The shared view interface now exposes user messages through a single method, and this card-photo upload presenter no longer compiles against it. Its validation feedback has to go through that method so the missing-photo prompt and the early exits on bad card data keep reaching the user.

In uploadPhotos, the presenter checks three things before building the upload prefix. It needs exactly two selected photos, a non-null ParkCardInfo, and non-empty cid, cardTypeId and carNum. On each failure it calls view.showMessage and returns. The base view contract now offers showMsg (plus showMessageDialog) rather than showMessage. The activities across the project are moving to showMsg, initView and refreshPage, so this presenter's calls would no longer resolve. The fix is a straight rename of the three call sites. The strings stay as they are: the Chinese prompt about adding the photos, and the empty strings for the two data-integrity exits.

I am not changing behaviour here. The empty-string messages are arguably useless, but fixing them is a separate decision. I still need to confirm that CardUploadContract's view extends the new BaseView, or otherwise declares showMsg. A test would check that each invalid input calls showMsg once with the expected text and that no upload starts.